The local variable that holds the Twitter access token in PrepareRequestTokenActivity is misspelled as "accesToken". Rename it to "accessToken" so the OAuth callback code reads correctly and searches for "accessToken" find it. Behaviour must stay exactly as it is.

Inside the try block, the activity calls twitter.getOAuthAccessToken(oauth_verifier) and stores the result in a local named accesToken, with one "s" missing. It then reads getToken() and getTokenSecret() from it and writes them into prefs under OAuth.OAUTH_TOKEN and OAuth.OAUTH_TOKEN_SECRET before calling commit(). The code works, but the misspelling makes it harder to read and grep, and it does not match the type name AccessToken.

The variable is local and used only in those few statements, so I rename the declaration and its two uses together. Nothing outside the block can depend on the name. The preference keys, the commit, and the later prefs.getString(OAuth.OAUTH_TOKEN, "") read stay the same, so stored values are unaffected. No test is needed beyond confirming the build passes and the token and secret still round-trip through the preferences. The same typo may appear in other files, and I should check for it there.